Layout code across the UI files types its column, row and box measure policies with an unclear alias, `h0_2`, imported from `m1`. This hides what these values are. They should use the real Compose `MeasurePolicy` type so the code is readable and consistent everywhere it appears.

Here in `RegistrationInfoBoxSingletons`, the column's measure policy comes from `k_2.a(v.c_2.a.h(), t0.b_2.a.j(), composer, 0)` and is declared as `h0_2`. That name says nothing about what the value is, even though it is the policy that drives the column's layout. Several sibling files declare their `k_2.a`, `f0_2.a` and `e_2.h` results the same way, including `WaitingForApproval`, `UserInput`, `Loading`, `MediaThumbnailColumn` and `MediaThumbnailRow`. I am swapping the `m1.h0_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retyping the local. I leave the neighbouring cryptic names, such as `x_2` and `q_2`, alone to keep the change narrow.

The key risk is whether `h0_2` really is the same type as `MeasurePolicy`. If it is not, the assignment from `k_2.a` will fail to compile, so the build itself is the main check. Any other file still importing `m1.h0_2` probably needs the same treatment, and it is worth searching the project for remaining uses. Runtime behaviour should not change. A screenshot or layout test of the info box would confirm its column still measures identically.